The lazy parser creation in UnSubReq's GET_PARSER branch is cluttered with redundant temporary variables (tmpPar, parser2, instanceParser) that obscure the double-checked locking. It should read as the plain, conventional pattern used in the sibling message classes, with behaviour left unchanged, so it is easier to review and maintain.

Right now GET_PARSER reads PARSER into parser, then copies it into tmpPar. Inside the synchronized block it reads PARSER again into parser2, copies that into tmpPar, and on null builds a DefaultInstanceBasedParser in instanceParser, assigns it to PARSER and to tmpPar. The logic is correct, but three extra locals carry the same value around, and that hides the usual shape of double-checked locking. I'll reuse the single parser local instead. I read the static field once outside the lock, reassign parser from PARSER inside it, create and publish when it is still null, and return parser. Whatever is visible to the caller stays the same.

The other generated messages (UnSubResp, PugvSeasonCooperator, JoinResp, ViewPugvAny, LeaveNotify, Bubble, Interaction, CatalogTab) get the same normalization, so they all share one form. A test should pin that repeated GET_PARSER calls return the same non-null instance, and that the returned parser round-trips an UnSubReq.